The jobs category screen refers to several helper classes whose names say nothing about what they do or suggest something unrelated. The trailing footer filler, the job category rows and the tab-driven smooth scroller all go through types named like attachment checks, delete requests or image tint setters. This makes the footer bookkeeping and the tab scrolling hard to read, review or change safely. The screen should use the project's own footer item, its job category row item, and the standard RecyclerView smooth scroller. Scrolling, footer sizing and click handling should behave exactly as before.

Today the fragment builds its list from types whose names are unclear. A trailing filler row is an `isSupportedAttachmentType` built from a height. Category rows are `newDeleteObjectRequest` objects built from the model and a `ListItemClickListener`. When a tab is tapped without `tabSelectedByScroll`, the fragment sets `isSmoothScrolling` and creates a `setSupportImageTintList` from `getContext()`, overriding `getVerticalSnapPreference` to return -1 so the target snaps to the start. The behaviour is reasonable, but none of these names says what the object is. Anyone reading the footer checks has to guess that `instanceof isSupportedAttachmentType` means "the list already ends in a footer".

I plan to swap each one for the real type it stands for. The scroller becomes `LinearSmoothScroller`, and its -1 snap preference keeps matching the "snap to start" comment. The filler becomes `NorviTixRecyclerViewEmptyItem`, which sits beside `NorviTixRecyclerViewItem` and `NorviTixRecyclerViewAdapter` in the base package. The category row becomes `JobCategoryItem`. I could just rename the odd classes where they live, but that would copy a duplicate of types the project already has. Reusing the shared empty item and category item keeps one footer type across screens.

The constructors differ, and I need to check them. The empty item takes a second boolean, which I pass as false. `JobCategoryItem` takes an extra int between the model and the listener, which I pass as -1. I still need to confirm in those classes what the boolean and the -1 mean. They should probably give a plain filler and a row with no special index. The imports follow the same pattern. The three unclear imports go and the real types come in. `JobCategoryLoader`, `newCustomAudienceThirdPartyIdRequest` and `ImageLoadingTimeControllerListener` stay as they are here.

The main edge case is footer consistency. Three places must agree on one type: `updateFooter` adds the filler, `updateFooter` returns early when the list is empty or already ends in one, and the companies-section code removes a trailing filler before inserting. If the type added and the type checked ever differed, footers would pile up or never be removed. That is why all three switch together. The footer height logic stays the same: it is clamped to at least 72dp via `CommonUtils.dpToPx`, then `notifyDataSetChanged` is called.

A test should pin down a few things. Calling `updateFooter` twice on a non-empty list leaves exactly one footer at the end. Calling it on an empty list adds nothing. Adding the companies section removes an existing trailing footer and leaves the caller to add a fresh one. Tapping a tab starts a smooth scroll that lands the target at the top and sets `isSmoothScrolling`. Clicking a category row still delivers a `JobCategoryModel` to the click handler.